The music sticker player's fan-out audio callback does not line up with the callback contract that AudioPlayer actually defines. The method names and the buffer method's parameters it overrides are not the ones the player calls, so the class probably fails to build, and listeners would not receive decode-start, buffer, loop or completion events. The wanted outcome: every event the player really emits reaches each registered callback, plain ones first and then scoped ones, with its arguments unchanged. Sticker music playback and anything reacting to its audio depend on this.

The player keeps two maps of AudioPlayer.AudioPlayerCallback, callbacks and scopedCallbacks. It builds one anonymous playerCallback that relays each event to every entry in the plain map and then to every entry in the scoped map. The relay overrides onPlayStarted, onAudioData, onPlayStopped and onPlayCompleted. Those names, and the six-argument onAudioData signature with flags, presentationTimeUs, decodingTime and playingTime, probably do not match the interface. The interface's methods appear to be onDecodeStart, onBuffer, onLoop and onComplete. onBuffer takes the buffer plus offset, size, a long pts and a bufferFlag. Each @Override then points at nothing, and the real events never reach the maps.

The fix is to rename the four overrides so they match the interface exactly. Each loop must also call the same method on the stored callbacks, so arguments pass through untouched. For onBuffer the parameter order matters even though I only forward. The int in third position is offset, not flags, and the long is pts, not a decoding time. A listener that read them under the old meanings would be wrong, so I keep the order offset, size, pts, bufferFlag. I do not add an adapter that maps old names onto new ones. The relay exists only to fan events out, and the stored callbacks share the same interface type, so a second layer of names would only hide the mismatch. Nearby code, such as the RTMP encoder's surface calls and the post encoder's MoviePlayer listener, is being brought into line with its real APIs in the same way.

One thing needs a look. onPlayStopped becomes onLoop, which means playback wrapped around, not playback stopped. Any registered callback that treated that slot as a stop signal should be checked so it does not release resources on every loop. The same applies to listeners that assumed the old argument meanings in the buffer method.

A test should register one plain and one scoped callback and fire each of the four events through playerCallback. It should assert that both receive each event, that the plain one is called before the scoped one, and that buffer, offset, size, pts and bufferFlag arrive with the same values and in the same positions. Empty maps should be a no-op.